Several methods across the JavaEE/EJB/JPA code store a computed value in a local variable only to return it on the next line. This is redundant and triggers the "local variable is redundant" style warning. These methods should return the expression directly, with no change in behaviour, so the code reads cleaner and inspections stay quiet.

In getManager, the result of myManagers.computeIfAbsent is assigned to a local named manager and then returned. The local does nothing. It holds no value that is reused, checked for null, or logged. The same pattern shows up in many places: inspection display names, default highlight levels, keyword map selection, and stream and string helpers. I want to return the expression directly. I am keeping the anonymous Function passed to computeIfAbsent as it is instead of turning it into a lambda or a constructor reference. That would be a different cleanup, and here I only want to drop the redundant local. The comment about one manager per parent name still holds, because computeIfAbsent is still what decides which instance callers get.

This is a pure refactoring, so no new test is needed. The existing tests should pass unchanged. If anything is pinned down, it is that two calls with the same parent name still return the same manager instance. I also need to check that nothing else in the other touched methods depended on those locals. For example, the multi-line ternaries and the Messages.showInputDialog call, which returns null on cancel, must keep the same value and nullability.